A new user has no way to create an account from the app. Verify_otp registers users from the name, email, mobile number, password and device id in its intent, but no screen collects those details and opens it. The OTP test hides this gap: it builds that intent by hand, with a made-up device id. What is wanted is for Login's create-account button to open a sign-up form. The form should refuse to continue with "Please fill all the fields" when any field is blank. Otherwise it should hand the details and the real device id to Verify_otp.

Today OtpTest opens Verify_otp directly. A private verify() helper builds the intent itself with the "Name", "Email", "Mobile_no", "Password" and "Android_id" extras, and "device-3" as the id. The test checks the OTP prompt, the SMS auto-fill and the verify click. It then opens a fresh Login, types the credentials and waits for it to finish. Because the test makes the intent itself, it only proves that Verify_otp reads keys the test chose. No screen in the app probably builds that intent, so a real user never reaches Verify_otp. That is the gap to close.

I'm adding a sign-up activity, Register, reached from Login's register button. It reads the four fields, trims each one, and writes them under the extra keys Verify_otp already reads. It adds the id from Settings.Secure.ANDROID_ID. If any field is empty it shows the toast and starts nothing. I'm keeping the key names Verify_otp already uses, because renaming them would mean touching the registration code too. Robolectric leaves ANDROID_ID unset, so the shared AppTest setup writes a fixed value. The test then compares the extra against what Settings returns instead of a literal. That way it checks that the real id is passed through, not a placeholder.

The walk from MainActivity to Login, then Register, then Verify_otp goes into AppTest as signUp. The verify, sign-in and Home check go into verifyAndSignIn, because ProfileTest also needs a brand-new customer for its full KYC walk. signUp clears the next started activities on the Verify_otp it returns. Otherwise an activity started while the screen opens could be mistaken for the Login that verification opens. verifyAndSignIn opens Login from next(otp), so it fails if verification starts something else. It also asserts that Login leads to Home, which the old test did not check.

The new OtpTest should first open Register with only the name filled. It should check the "Please fill all the fields" toast and that nothing was started. Then it signs up through the launcher path. It asserts the email extra, the Android_id extra against Settings, and the "+91" prompt. It keeps the timeout and SMS-fill checks, then verifies, signs in, and confirms the stored name in MyPref. The layout for Register and the button wiring in Login still need a look, to be sure they use the ids the helpers click.